In the stroke records list, rows whose user sex is neither "0" nor "1" hide the sex icon but never set the avatar. Because list rows are recycled, such a row can show another user's avatar. It should show the default avatar instead.

Right now the adapter's getView-style binding checks getUserSex() against "0" and "1". Those branches set the sex icon and load an avatar into holder.avatar. The fallback branch only sets imgsex to GONE. With recycled views, holder.avatar keeps whatever image the previous row bound, so an unknown or empty sex value shows a stale face. The existing comment even notes that the avatar is not reset here. The fix is to load R.drawable.nim_avatar_default into holder.avatar in that else branch. I'll use Glide with dontAnimate(), inside a try/catch, probably in the same style as the other branches, so the request also replaces any earlier request on that view. I'll update the comment to match.

Edge cases are a null sex and an empty string. TextUtils.equals handles both and falls through to the else branch. A test should bind a "0" row and then a row with another sex into the same holder, and check that the icon is gone and the avatar is the default drawable.